The image loader, grid adapter and file cache use library and language features that older Android versions lack, so the app crashes or fails to build there. They should run on those older devices with the same behaviour: loaded images still go only to the view whose tag matches their URL.

In AsyncImageLoader, both the memory-cache hit path and the post-download path check java.util.Objects.equals(url, imageView.getTag()) before setting the bitmap and starting the fade-in. This check stops a recycled view from getting a stale image. The problem is that java.util.Objects is not on older Android platforms, so these calls probably throw at runtime there. I'll write the null-safe comparison inline: if url is null, the tag must be null; otherwise url.equals(tag). This matches Objects.equals for any sane equals and needs no helper class. A shared static helper would also work, but two call sites don't justify one.

The same goal touches other places. Try-with-resources in CacheInFileUtils becomes an explicit try/finally that closes the stream. The LayoutParams copy in ImageGridAdapter becomes a width/height constructor. Tests should pin three cases: a matching tag gets the bitmap, a mismatched tag is left alone, and the null-url-with-null-tag case behaves as before.